Section screens cannot list their content. Item models hold only an id, a title, a URL, a parent section and a full-version flag, so nothing can be built from what the content server returns. There is also no way to fetch a page of a section's items. The wanted outcome is that sections, and their subsections, show a pull-to-refresh list of their items, loaded page by page from the server. Each cell should show a thumbnail, summary, author and date. Articles should keep their content and comment details, and events their start and end dates.

Right now GBItem is a plain Serializable holder. It carries mId, mUnformattedId, mTitle, mUrl, mParentSectionId and mIsFullVersion, which defaults to true. Nothing builds it from server JSON, and it cannot go into the shared list adapter. The new list fragment keeps a List of FragmentItemAdapter.IItem, so GBItem has to implement that interface. Whatever the interface asks for probably still needs a look. A DataManager fetch will parse each entry of the "items" array into an item, set its parent section, and save it to the items cache. So the model needs a constructor that takes a JSONObject and a way to choose the concrete type.

I'll put the shared fields in the base class: thumbnail, large thumbnail, summary, author, the raw date string, and an availability-for-subscription flag. A GBItem(JSONObject) constructor reads them with optString and optBoolean, so missing keys don't throw. GBArticle and GBEvent then call super(json) and read only their own fields. A static createItem switches on "type". "article" and "event" get their subclasses, and every other type, including sound, video and maps for now, falls back to a plain GBItem so nothing is dropped. I'm deliberately not using a separate parser class, because the subclasses already extend GBItem and chaining constructors keeps each type's keys next to its fields. The no-arg constructor stays so existing callers and GBEvent's default constructor still compile.

Defaults need care. The thumbnail defaults to null, not empty, so image loading can tell that one is missing. The large thumbnail falls back to the small one. Both density getters return that large value until density variants exist. isFullVersion defaults to true, matching the current field initializer. The event needs real Date objects, so a static parseDate reads the ISO form "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC with Locale.US, to avoid locale digit surprises. It returns null for null, empty or malformed input instead of throwing. GBEvent applies it to the shared date string and to "endDate". The format is built per call because SimpleDateFormat is not thread-safe, and the fetch runs on a worker thread. Cells also need text templates filled in, so replaceTagsInString swaps [TITLE], [AUTHOR], [SUMMARY] and [DATE], treats null fields as empty, trims the result, and returns null for a null template.

Beyond this class, GBArticle is new with its content and comment fields, GBEvent gets its JSON constructor, DataManager gains getItems, and the base list fragment and adapters consume all of it. The added fields are plain Strings and booleans, so the class stays serializable for the cache.

Tests should pin down a few things. createItem should return GBArticle, GBEvent and GBItem for "article", "event" and an unknown type. A JSON without thumbnail keys should leave both thumbnails null, and one with only "thumbnail" should copy it into the large one. isFullVersion should default to true and the subscription flag to false. parseDate should handle a valid UTC string exactly and return null for empty or garbage input. replaceTagsInString should return null for null, substitute every tag, turn missing fields into empty text, and trim.